The scripted app-driving harness, which runs under Robolectric and plays step files, cannot yet exercise several common screens as a user would. Tap always picks the first matching view, so only one of several same-id rows can be chosen. A label with no id cannot be tapped. Tapping text inside a list row does nothing. Taps land even while the app has marked the screen untouchable during loading. Nothing can drag a row to reorder a list. Drawers never finish sliding open. An activity started for a result never sees its caller.

The harness should behave enough like a device that scripts covering these screens run faithfully.

Today `tap` resolves a view by id name, climbs to the nearest clickable parent, calls `performClick` and settles. `view` orders the matches on-screen first, and only the "#N" suffix, counted from 1, picks among them. `open` builds and sets up the activity in a single call, so nothing can be done to it between construction and setup. `settle` idles the main looper and drains started services, and nothing ever drives scrollers.

Each gap has a distinct cause. In the step parser, the second word after `tap` is unused, so that is the natural place for an index counted from 0. I'll give `view` and `tap` an `index` parameter that defaults to 0 and keep "#N" working. A name with '#' wins over the index, and the error message names the index when it is non-zero.

A list row's TextView usually has no click listener, and neither do its parents up to the AdapterView. On a device the touch becomes an item click. So when `performClick` returns false, I'll walk up from the original view to the AdapterView's direct child and call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. The clickable-parent climb must stop at an AdapterView. Otherwise it climbs past the list and clicks something unrelated.

Text taps need a search that skips views that aren't shown. It checks a showing dialog's decor view before the activity's and returns the first TextView whose text matches exactly.

For the loading state, the app sets FLAG_NOT_TOUCHABLE on the window. A user would simply wait, so before each tap, tapText and drag I'll wait up to 10 seconds for the flag to clear and fail with "the screen takes no touches" if it doesn't. A showing dialog takes touches regardless, so the wait is skipped when one is up.

Drawers stall because Robolectric never draws. Drawing is what calls `computeScroll` and advances Scrollers. Faking a draw pass seems heavier than needed, so I'll walk the visible tree from the decor view and call `computeScroll` on each view on every settle iteration, skipping invisible subtrees.

Reordering needs real touch events, because drag helpers track the motion and ignore direct calls. `drag` dispatches MotionEvents to the decor view: down at the centre of the Nth shown view, ten moves, then up. Between events it calls `pass(20)` so time advances. The target overshoots the Mth view's centre by half a view in the direction of travel, so the list commits the move into that slot. Both the x and y signs are handled, which covers horizontal lists too.

For the calling activity, I'll capture the top entry's componentName before CLEAR_TASK or CLEAR_TOP can destroy it. I'll build the controller first and, if requestCode is 0 or more, call `setCallingActivity` on its shadow, then call `setup`. The `find` rename is cosmetic. The step parser also needs "drag ID N M" and "tapText TEXT". tapText takes the rest of the line so the text may contain spaces, and the doc comment lists the new steps.

Tests should pin down several cases. An index picks the right same-id view, and "#N" still counts from 1. tapText on a list row fires the item click listener. A tap waits out FLAG_NOT_TOUCHABLE and fails after the timeout. A drawer opened by a tap ends fully open after settle. A drag reorders an adapter. `callingActivity` is set for activities started for a result and null otherwise.